Explicit casts on `findViewById` results are redundant now that the lookup is generic and infers the view type from the assignment. They add noise and draw lint warnings across the activities and their Robolectric tests. The casts should go everywhere a result is assigned straight to a typed variable, so the code reads more cleanly. Behaviour and test outcomes must stay the same.

In the Saved_Date test, the tests `listsEachSavedRow` and `longPressThenYesDeletesThatRowAndNoKeepsIt` and the helper `longPressFirstRow` each fetch the list with `(ListView) screen.findViewById(R.id.listed_data)`. Since `findViewById` returns a type parameter bounded by `View`, the target type of the local `ListView` variable is enough for inference, so the cast is redundant. I'm dropping only casts whose result is assigned directly to a typed variable or field. Casts that feed a method call, or that aren't on a `findViewById` result, stay as they are. Examples are the `(AlertDialog)` cast on `ShadowAlertDialog.getLatestDialog()` and the `((TextView) row.findViewById(...))` chained into `getText()`. Without a target type, inference would only give `View` there, and the call would fail to compile.

The same cleanup belongs in the activities and the other tests: Saved_Date, About_Activity, Search_Activity, MyAddress, Search_ActivityTest and MyAddressTest. That includes `subView.findViewById` in the MyAddress dialog. It is a pure compile-time change. If an id ever pointed at a mismatched widget, the failure would still be a ClassCastException at the assignment, the same as before. The existing assertions already pin the behaviour down: two rows listed, deletion only on the positive button, and the remaining "Park Road" row. They should pass unchanged.